The game state stores the user's account figures in fields that hold something else. Today's income goes into the invite-code field, total income into the share-URL field, and wallet balance into the reward-title field. The result is misleading and fragile. Each value should be stored and read under a name that says what it holds, and the SDK's income and balance getters should keep returning the same values.

GameState currently has inviteCode, shareUrl and rewardTitle string fields, each with the Javadoc comments 邀请码, 分享的H5地址 and 奖品名称. In XNSDK, after the user account loads, total income goes into setShareUrl, today's income into setInviteCode, and wallet balance into setRewardTitle. XNSDK's getTodayIncome, getTotalIncome and getWalletBalance read them back through getInviteCode, getShareUrl and getRewardTitle. The comment in XNSDK admits the slots are borrowed. Anyone reading GameState would assume it holds an invite code and a share URL, and may reuse those slots for that purpose.

I'm renaming the three fields and their accessors in place to todayIncome, totalIncome and walletBalance, and updating the XNSDK callers to match. That keeps the layout. It also keeps the pairing exactly as before: today-income to today-income, total to total, balance to balance. I'm changing the wallet comment to 钱包余额. The comments above the two income fields still read 邀请码 and 分享的H5地址, and the XNSDK comment describing the borrowed slots is now stale, so both need fixing. I still need to search for any other callers of the old getters or setters. A test should set each value from a user account bean and check that each SDK getter returns its own figure and not a swapped one.